Generated models and value classes across the app and SDK call null-check and equality helpers through the multidex `ZipUtil` class. That class is an unrelated multidex support utility and has nothing to do with Kotlin's null-safety or equality checks. These call sites should use the Kotlin runtime's own intrinsics instead, so the code no longer depends on multidex internals and reads correctly.

In `RoomAclEntryItem_`, `getEntry...` throws through `ZipUtil.throwUninitializedPropertyAccessException("entry")` when `entry` is null. The bind path compares the server field's current text with `entry.server` using `ZipUtil.areEqual`. It does this to avoid a needless `setText` that would reset the field. Those helpers are Kotlin runtime intrinsics, but they are reached through an import from `androidx.multidex`. Probably nothing there provides them reliably, and it is the wrong dependency. The same pattern appears in many other files, including `HomeserverUrlEditItem_`, several SQL result classes and some action and event classes. So the fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics` everywhere, not a local wrapper.

The semantics must stay identical. `areEqual` must still treat two nulls as equal, and the uninitialized-property call must still be followed by the existing `throw null`. A test should pin down three things. Rebinding with an unchanged server leaves the text untouched. A changed server updates it. Reading `entry` before it is set raises the uninitialized-property error naming "entry". After the swap, I still need to search for leftover `ZipUtil` references in the files not yet covered.